BatteryRelaxationService and the related classes still use the desugared j$.time types and a LoggerFactory logger type. This is inconsistent with the rest of the project. Move them to standard java.time and to the project's GoogleLogger API, so that logging and time handling are uniform across the codebase and the classes compile against one shared logger type.

Right now BatteryRelaxationService imports j$.time.Duration. It exposes a public static logger of type LoggerFactory, built through LoggerFactory.create with the injected class path string. Other classes build their loggers through differently named factory methods: create, forClassName and forClass. GGaugeUpdateReceiver reads BatteryRelaxationService.logger directly and holds it in local LoggerFactory variables. So the field's type is part of a contract between classes and cannot change in just one place.

I am switching the import to java.time.Duration and declaring the field as GoogleLogger, built through GoogleLogger.forInjectedClassName with the same class path string. The call sites in the receiver have to follow. Their local variables become GoogleLogger. The rate limiting moves to the atMostEvery(1, TimeUnit.MINUTES) form, which keeps the once-per-minute limit. Casts elsewhere change from LogRecord to LoggingApi, and BatteryUtils.logRuntime takes a GoogleLogger. Any other reader of this logger field probably needs the same update. A compile of the whole module is the main check. A test should confirm that messages still come out under the same log sites.